The file-node API has confusing names: the abstract channel accessor is called getChannel2 and its argument lockMode, even though the argument is just the RandomAccessFile mode string such as "r" or "rw". LocalFile also carries unhelpful parameter names like arg and absolutePath for a rename target. Callers such as the sync and queue code cast nodes to LocalFile just to reach these operations. Clean up the naming so the API reads clearly and callers can work through FileNode directly.

FileNode declares getChannel2(String lockMode). LocalFile implements it by opening a RandomAccessFile on its handle and returning its channel, and FtpFile throws FileNotFoundException. The "2" suffix means nothing, and "lockMode" is misleading because the value is passed straight through as the RandomAccessFile mode and has nothing to do with locking. I rename the method to getChannel(String mode) in FileNode, LocalFile and FtpFile together, since the abstract signature and both overrides have to match. While I am in LocalFile, I rename delete's parameter from arg to dirTree to match renameTo. renameTo's first parameter becomes target, because it is a FileNode and not a path. I also fold fromPath's temporaries into a single expression. Behaviour stays the same: renameTo still returns false for a non-local target, and the channel still throws NullHandleException when there is no handle.

The callers need updating next. SyncAction's flush path can call dst.getChannel("rw") without the LocalFile cast. The GetRequest branch and QueueModel can use getAbsolutePath through the node type, though I need to confirm that getAbsolutePath is reachable there. node.delete(null) still needs a check that it does not become ambiguous with other delete overloads. Every other call site of getChannel2 needs a search, and the FileNameComparator locals get clearer names too. A test should check that getChannel("rw") on a local file returns a writable channel and that FtpFile still throws FileNotFoundException.